The settings screen and many other activities still get their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle versions. These screens need to work without it and behave exactly as they do today. The shared-preferences helper's accessors are also being turned into Kotlin properties. Every place that reads whether the user is registered, or reads the user's id, name, email, image or notification count, has to read them the new way. Otherwise the project will not compile.

Right now the Setting activity reaches its toolbar and its many LinearLayout rows through synthetic references from the activity_setting layout. These rows include editProfile, hideWhenLogin, changePassword, users_blocks, Setting_logout, notification, Setting_pp, Setting_TermsOfUse, Setting_pb, suggest, help and about. It also calls sharePref.isRegisterUser() and sharePref.getIdUser() as methods. It uses these to gate the edit-profile, blocked-users and change-password actions, and to show hideWhenLogin and editProfile only for registered users.

The cause is twofold. Dropping the extensions plugin removes the synthetic imports. The SharePrefence helper now exposes its values as properties, so the getter-style calls stop compiling. I want the smallest change that keeps the body of onCreate untouched. So I add private read-only properties with custom getters that call findViewById with the same R.id names. The existing listener code then keeps referring to the same identifiers. View binding would be cleaner. But it needs a build-feature change and a rewrite of every reference, and the other activities being migrated alongside this one (QuestionFromNotifaction, ListCommentsBook, BlockUsers) use the same getter pattern. Staying consistent matters more here. I keep the odd names like users_blocks and Setting_pp as they are, because they must match the layout ids.

A getter that calls findViewById on every access is only valid after setContentView. I need to check that nothing touches these properties before then. The types also have to match the real views in the layout. I'm declaring the rows as LinearLayout, so if any of them is a different view type in activity_setting, a ClassCastException would show up only at runtime. That needs a look against the XML.

Beyond this file, every caller of the old SharePrefence methods has to move to property access. That includes idUser, nameUser, emailUser, imageUser and notifactionNumber, and Home among others. A test should open Setting as a guest and as a registered user. As a guest, hideWhenLogin and editProfile should stay hidden and the gated rows should take their unregistered branch. As a registered user, editProfile should start EditProfile with the user's id as the "id" extra. Every row should still respond to clicks without a crash.